The custom EditText reads its two XML attributes, the length limit and the emoji switch, by raw positions 0 and 1 in the styled attribute array. If the attributes are declared in another order, or new ones are added, the wrong values get read. Each attribute should be read by its own declared identity.

Right now `Init` calls `obtainStyledAttributes` with `R.styleable.CustomEditText`, then reads `getInteger(0, 0)` for the length and `getBoolean(1, true)` for emoji support. Those indices only hold if the declare-styleable lists the length attribute first and the emoji flag second. The order of that array comes from the generated resources, so I shouldn't hardcode it. I'll use the generated constants `R.styleable.CustomEditText_lengthFilter` and `R.styleable.CustomEditText_isEmoji`. The build generates those index constants for this exact purpose, so they stay correct if the declaration changes.

I'll keep the defaults as they are: 0 means no limit, and emoji defaults to true. The filter logic below, including the branch for a positive limit with emoji off, stays the same. The doc comment should name the attributes instead of the positions. I should confirm that the declare-styleable really uses the names `lengthFilter` and `isEmoji`, or this won't compile. A test should inflate the view from XML with only one of the two attributes set. It should then check that the length filter and the emoji filter each follow their own attribute.